The SMS two-factor verify screen cannot retry. When the user enters a wrong code or the server reports too many requests, nothing clears the code field or asks for a new SMS. The Kotlin parts around the view model (the fragment, the collector that drives requests and the success handler) also cannot read its state with proper types: the code, the countdown's remaining milliseconds, the session token, the verified flag and the one-off resend messages. The screen should recover on its own after such failures and report Success or Failure to its parent.

Today the view model keeps its state in raw, untyped fields. codeInput holds the entered digits, errorState apparently holds the countdown's remaining milliseconds, messageState holds the verified flag, errorEvents carries one-off message ids, and sessionToken is a plain String. The constructor runs the normal input path once, so the code starts empty and the submit button starts DISABLED. onCodeInput switches the button between DISABLED and ENABLED depending on whether the code is empty. Nothing in the class lets a failed verify or a rate-limit response start a new attempt.

Two things are missing. The first is a signal that the failure paths can fire and SmsVerifyCollector can listen for, so it can clear the input and request again. The second is typed access for Kotlin callers. I'll add a public retryTrigger built with FlowFactory.sharedFlow(0, 0, null, 7). Mask 7 sets all three default bits, so the flow has no replay, no extra buffer and suspends on overflow. That fits a retry: a retry that arrives while nobody is collecting should be dropped, not replayed later. Because there is no buffer, emitters probably need to call emit from a coroutine, since tryEmit can fail while a collector is still busy.

For typed access I'll add thin getters that cast the existing fields, not retype or rename the fields themselves. Some field names are unclear and do not match what they hold, for example errorState for the countdown. Renaming them would touch every other use in the class, so for now the accessor names describe the meaning instead. getRemainingTime and getRemainingMillis return the same object: one as a read-only StateFlow for the UI, one as a MutableStateFlow the countdown writes to. Likewise getRetryTrigger is the emitting side and getRetryFlow the collecting side of one flow. updateSmsCode just forwards to onCodeInput, so the button state keeps updating the same way.

The casts are unchecked. They are only correct if each field really holds the type its getter claims. I need to check where codeInput, errorState, messageState and errorEvents are created in the constructor, and check that messageState really is a MutableLiveData, since the success handler observes it as a LiveData of Boolean. The remaining-time flow starts as null before an SMS is sent and goes back to null when the countdown stops. Readers have to handle null, not treat it as zero.

A test should check that each pair of accessors returns the same instance, and that a value emitted on the retry trigger reaches a collector on the retry flow while an emit with no collector is dropped. It should also check that updateSmsCode moves the button from DISABLED to ENABLED and back, and that a fresh view model still starts with an empty code and a DISABLED button.